The edit-text screen, which handles nickname, phone number, introduction and feedback, reads its mode and initial text from intent extras. It identifies them with string keys and bare numbers such as 4097 and 4103 written directly in the code, and returns its result under another hard-coded key. Callers that launch the screen and read its result must repeat these same literals, so a typo or a renumbering silently breaks a field. This screen should use the project's shared definitions for these keys and edit types, so that both sides agree by construction. Its behaviour must not change.

Right now EditTextActivity pulls its mode with getIntExtra("edit_info_type", 0) and its starting text with getStringExtra("edit_info_text"). It then switches on the raw integers 4097, 4098, 4102 and 4103 in two places. One is setupView, which sets the title, the button label and which edit box is visible. The other is the positive button's click handler, which decides what to read and whether to return or submit. returnToUserInfoActivity puts the text under "edit_info_result" and uses the edit type itself as the result code. Every caller therefore has to know the same three strings and four numbers.

These magic values are the whole contract between this screen and its callers, and nothing ties the two ends together. The project already has ActivityConst and UserInfoConst in the config package. My plan is to point this file at those definitions, using ActivityConst for the extra keys and UserInfoConst for the type codes. A mismatch then becomes a compile-time reference rather than a silent runtime miss. The alternative would be private constants declared inside this activity. That would tidy the file, but callers would still keep their own copies, so it solves only half the problem. I prefer the shared classes.

Before relying on them, I still need to check what those classes actually hold. EXTRA_EDIT_INFO_TYPE, EXTRA_EDIT_INFO_TEXT and EXTRA_EDIT_INFO_RESULT must equal the current string literals exactly. TYPE_NAME, TYPE_PHONE, TYPE_INTRODUCTION and TYPE_FEEDBACK must equal 4097, 4098, 4102 and 4103. If any value differs, an existing caller that still passes a literal would fall through to the default branch. The default, including the fallback value 0, keeps the inflated layout and leaves the positive button doing nothing. A wrong result code would also make the caller misattribute the returned text.

There is also a Java constraint to respect. Case labels must be compile-time constants, so the UserInfoConst fields have to be static final ints initialized with constant expressions, not values computed at runtime. If they are not, the switch statements will not compile, which at least fails loudly. Both switches must also keep the same grouping as before. Name and phone still share one branch that reads editTextShort. Introduction reads editTextLong. Feedback still checks for empty input before submitting. None of that logic needs to change.

The explanatory comments still mention 4097 through 4103 and the literal "edit_info_result". They remain accurate as descriptions of the values, so I will leave them. They could be updated later to name the constants instead. The callers that start this activity and handle its result probably still use literals. Moving them to the same constants is the natural follow-up, but it is not required for this file to behave identically.

A test should start the activity with each of the four type constants and confirm the title and button text. It should also confirm which edit box is visible. It should press the positive button and check that the result code equals the type passed in and that the text comes back under the result key. It should cover the feedback path with empty input, which must show the prompt and not submit. Finally, it should launch with no type extra and confirm that the layout stays as inflated and the button has no effect.